The plan-setup screen, where a user chooses a plan length in weeks and a number of training days per week, waits for an AvailableInfoEvent carrying the options. Nothing on the screen asks for those options, so the choices may never appear. When the screen opens, it should fetch the week and day options that fit the recent run passed in the intent, so the user has something to pick from.

Right now MakeTrainingPlanA1 binds its views, registers with EventBus so that an AvailableInfoEvent can fill the radio groups, and sets up the toolbar. It never asks for the options, so nothing posts that event for this screen. The recent-run details (mRecentTime, mRecentDistance, mRecentUseTime, mTrainNo) are only used later, when the choice goes to the presenter. The fix is to request the options during creation, right after registering. Registering first matters because the existing comment notes that a delivered event writes to the bound radio groups. I will build a RecentExerciseInfo from those intent fields and hand it to a new presenter method, getOptions.

In the presenter, getOptions calls the use case's RecentIExerciseInfo and posts the response as an AvailableInfoEvent, so the existing subscriber handles it unchanged. Errors go through the same showErrorView as Generate. This keeps the screen's event-driven flow rather than adding a new view callback. One thing to check: getOptions does not keep the Subscription, unlike Generate, so whether it gets cleaned up when the screen goes away still needs a look. A test should confirm that opening the screen calls getOptions with the intent's run values, and that a response ends up as an AvailableInfoEvent delivered to the registered screen.